The API Proxy classes, including NotificationApi.Stub.Proxy, extend a base class named `zza` whose name says nothing about its role. That makes the client-side binder plumbing hard to read and maintain. Each Proxy should extend a clearly named shared proxy base that sits next to the existing BaseStub.

Today NotificationApi's Proxy extends `zza`, imported from an internal wcs package. Its constructor takes a binder and an interface descriptor, and it presumably handles the parcel obtain, transact and reply plumbing that the Proxy methods rely on. The Stub side already extends a readable `BaseStub` in `com.google.android.aidl`. Proxies should get a matching `BaseProxy` in that same package, so the pairing is obvious. The unclear `zzc` import stays for now, since it serves a separate purpose.

I'm switching the import and the superclass rather than adding a subclass wrapper around `zza`. A wrapper would just add another layer over the unclear name. The constructor signature, binder plus descriptor string, needs to match exactly, and any helper methods the Proxy calls should keep their names. Every other API Proxy (Tiles, MediaControl, HeadsUp, Companion*, WcsInfo, Complications, OngoingActivity, watch face editing and picker) needs the same switch. A test should confirm that a Proxy still transacts with the correct descriptor and reads the reply before it is recycled.